The downloads loader has to keep working now that fragments expose their view model and adapter directly and the download status holds a nullable list of images. The images parsed from the "data" argument should still reach the list. A null status should show an empty list, not crash.

Right now the loader reads `fragment.viewModel.value` and `fragment.adapter.value`. It observes `downloadStatus` and copies each emitted list into `BackgroundDownloadAdapter.list` with `list.toMutableList()`. It then sets the value to the parsed `HomeData.imagesData` and attaches the adapter to the recycler view. Other fragments are dropping the `.value` indirection on `viewModel`, and this fragment probably needs the same, so every `.value` access on `viewModel` and `adapter` here has to go. `downloadStatus` is becoming a `MutableLiveData<ArrayList<Data>?>`, so the observer can receive null. Calling `toMutableList()` on that needs a null check.

I will cast `fragment.viewModel` and `fragment.adapter` directly. In the observer I will use `list.orEmpty().toMutableList()`, so a null emission clears the adapter and does not fail. The rest stays as it is: the `jsonData.length > 0` guard, setting the value after registering the observer, and attaching the adapter last. A test should check three things. Valid JSON ends with the adapter holding `imagesData`. A null value leaves an empty list. Empty data leaves the recycler view without an adapter.